The effects created in ActionHandler10 (detach, resource gate, retrofit and upgrade) are currently stamped with the player's id. Each effect should instead record the game turn on which it is raised. With the player id, the effects cannot be ordered or attributed to the point in the game when they happened, so anything reasoning about when an action occurred gets meaningless data.

In each of the four handlers, the code casts the actions target to ActionResolver and reads provider.current to get the world. It passes world.player.id to the effect constructor, sets reason.target to context.key, adds the effect as an action and commits. The constructor argument is probably meant to be a turn marker, given what the effects represent, but it is fed the player id. So every effect looks like it came from the same "time" for a given player. The fix is to pass world.clock.turn at each of the four sites. The cast, the target assignment and the commit stay as they are. The existing comment already warns that a non-ActionResolver target throws ClassCastException, and that stays the same.

I am changing the value passed at the call sites rather than having the effect constructors reach into the world themselves. That keeps the effects plain data and matches how they are built today. I still need to check that the constructors of DetachEffect, ResourceGateEffect, RetrofitEffect and UpgradeEffect accept whatever type clock.turn has. I also need to check whether their field is named or used as a player id elsewhere, for example in serialization or in listeners comparing it to player ids. If so, those readers must change too. A test should raise each effect at a known turn and assert that the recorded value equals that turn, not the player id.